The version checks in InterstitialDialog's show and dismiss animations compare SDK_INT against a bare number. This makes the API boundary hard to read and check. Both checks should state the Android version by name and behave exactly as they do now.

Right now animateDismiss and animateShow both test Build.VERSION.SDK_INT > 10. The comment says API 11 and up have ValueAnimator and older devices close at once. The literal 10 only makes sense if a reader knows which release it is, so the guard is easy to misread or to "fix" to the wrong value. Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Comparing against it keeps the same strict greater-than and names the last release that lacks the animator. I keep the strict comparison rather than switching to >= HONEYCOMB. That would also be equivalent, but it changes the operator, and this pass is meant to be a pure rename of magic numbers.

The same cleanup runs across the project: the preference mode flags, the orientation value, the thread priority, and the notification and intent constants all get their named equivalents. There is no behavior to test beyond this. A check could confirm that on API 10 the dialog still skips the animation, and on API 11 it still animates.